Several plug-in actions the page calls through cordova.exec ("login", "enterTaoBao", "setAlias", "deleteAlias", "jumpBrowser", "checkUpdate") do their work but are then reported back to the page as invalid actions. The page's failure callback fires even though WeChat login started, the Taobao page or browser opened, or the JPush alias was stored. Pages cannot tell a real failure from success, and any error handling they have misfires. These actions should be accepted as handled. Action names the plug-in does not know should still be reported as invalid, and "share" and "uploadPic" should keep working as they do today.

MyPlugin.execute is a chain of if blocks keyed on the action name. Each block for "login", "enterTaoBao", "setAlias", "deleteAlias", "jumpBrowser" and "checkUpdate" does its work and then falls out of the block to the final return of super.execute. The comment above that return even says every action except uploadPic and share ends there. The base implementation probably returns false. Cordova's PluginManager treats false as "action not found" and sends the invalid-action error to the page's fail callback. So every one of these calls currently looks like a failure to the page, including the "login" path where WeChat is missing and the message has already been sent through window.$app.getWxLoginResult.

One fix is a catch-all return true at the end of execute. I don't want that, because a misspelled or unknown action would then silently succeed. Another is calling callbackContext.success() in each block. That would change what the page receives, since these actions report back through loadUrl hooks or not at all. The narrow fix is to end each handled block with return true and leave super.execute as the fallback for names nobody handles. In "login" and "jumpBrowser" the return has to sit after the whole if/else, so that both the handled path and the rejected path count as handled. The comment on the final return needs rewriting to say that only unhandled actions reach it and are reported as invalid.

The test helper exec in MyPluginTest currently ignores execute's return value, so it cannot see this bug. I'll capture the boolean. When it is false, exec returns a PluginResult with Status.INVALID_ACTION, the same thing PluginManager would send to the page. When it is true, exec returns whatever the plug-in sent through the CallbackContext. The tests for login, enterTaoBao, setAlias/deleteAlias and jumpBrowser can then assert that exec returns null: the action was accepted and no result was pushed through the callback. That pins down the fix and also records that these actions don't answer through the callback.

I won't add tests for "checkUpdate" here, because it calls DownloadUtils and probably needs more setup. A test that an unknown action name still yields INVALID_ACTION would be a worthwhile follow-up, to make sure the fallback still reports it.